The book and vocabulary screens use a home-grown page-change listener interface in the unnamed package, not the standard one from the AndroidX ViewPager library. The screens should use the library's own listener, so that the custom duplicate can go away and the pager code follows the framework's API.

Right now BookFragment holds its onPageChangeListener as an instance of unnamed.OnPageChangeListener. The static accessor getOnPageChangeListener returns that same type. VocabularyParentUi passes an anonymous unnamed.OnPageChangeListener to viewPager.addOnPageChangeListener. This custom interface probably just mirrors ViewPager.OnPageChangeListener, since the overridden methods, such as onPageScrolled(int, float, int), have the same signatures. So I can change the field type, the anonymous class and the accessor's return type to androidx.viewpager.widget.ViewPager.OnPageChangeListener, and swap the import. The method bodies stay as they are.

The pager here is probably a custom subclass, given setSpeedViewPager and noFullOnPage. I still need to check that its addOnPageChangeListener accepts the AndroidX type. I also need to update every caller of getOnPageChangeListener, and any other user of the old interface, before deleting it. A test should confirm that page scroll and selection callbacks still fire on both screens after a swipe.